The intent extra keys for a web page's title, and for the URL in WebUrlViewActivity, are typed as raw string literals separately at each sender and receiver. A typo on either side quietly gives an empty title or a missing page. Senders and receivers should share one definition of each key.

Right now WebViewActivity reads the page title with intent.getStringExtra("title"). MeFragment.openWebActivity writes it with intent.putExtra("title", title). WebUrlViewActivity reads "url" and "title" the same way. Nothing ties the sender's literal to the receiver's. A mismatch does not crash; getStringExtra just returns null, so the top bar shows no title. I'm moving the title key into ConstantsValue as INTENT_TITLE, and the URL key for WebUrlViewActivity into INTENT_URL. Every putExtra and getStringExtra for those keys then uses those constants.

WebViewActivity's "webUrl" key is different from WebUrlViewActivity's "url", and the comment says so. I'm leaving "webUrl" as a literal in both MeFragment and WebViewActivity rather than forcing one shared URL constant. Merging them would change which key each activity expects.

Any other caller that starts these activities with a literal "title" or "url" probably still needs a look. A test should start each activity with the constant-keyed extras and check that the title and URL come through.